The singleton DAO utility classes give their static instance field generic or misleading names. In MailAttachmentsDaoUtil and FoldersDaoUtil it is called `objects`, and in MspServersDaoUtil it is `mailBoxesDaoUtil`. Each field should be named after its own class, so readers aren't confused about what it holds.

MailAttachmentsDaoUtil keeps its lazily created singleton in a private static field called `objects`. `getInstance()` checks it for null, creates the instance if needed and returns it. The name says nothing about what the field holds. FoldersDaoUtil has the same pattern with the same name. MspServersDaoUtil is worse: its field is `mailBoxesDaoUtil`, which points at a different class entirely. I want to rename each field to match its class: `mailAttachmentsDaoUtil`, `foldersDaoUtil` and `mspServersDaoUtil`.

This is a rename only. The fields are private, so every reference sits inside `getInstance()` and the declaration, and no callers outside these classes need to change. I'm deliberately not touching the lazy initialization. It is still unsynchronized and behaves exactly as before, and changing that belongs in a separate piece of work. No new test is needed beyond confirming that the code compiles and that `getInstance()` still returns the same instance on repeated calls.